When the sleep result sheet is showing and the activity is recreated, for example on rotation, the app should not crash and the sheet should simply close. The sleep tracking screen underneath should stay in place. A test should pin this behaviour down.

Today ZenDialogFragmentSleep takes its ZenDialogModel and its required FileBottomSheetClickEventListener through constructor parameters. The system recreates fragments through a no-argument constructor, so a recreated sheet has neither. I am changing the fragment so the model lives in its arguments. The listener becomes a nullable field, and on creation it is looked up from a host, either the parent fragment or the activity, that implements the interface. If none is found and the fragment is being restored, it dismisses itself. onDismiss then calls the listener only when one exists. I keep the listener out of saved state because it is a live object, which a bundle cannot meaningfully hold.

In this test class, I want a test that covers the case where the screen hears the result through a listener of its own, which is probably SleepTrackingFragment. The test sets sleepHours, clicks done and waits for one sheet. It then recreates the activity and asserts two things: that no ZenDialogFragmentSleep remains, and that the current fragment is still SleepTrackingFragment. It clears the content views afterwards to tidy up.